The constructor and setters of BatchUpdateBackGroundWallAlbumRsp take parameters with generic names like paramLong and paramArrayList. These names say nothing about what each value is, so a reader or IDE hint cannot show which field each argument sets. The parameters should carry the names of the fields they set, matching the cleanup happening across the other Jce struct classes, so that call sites and signatures are clear.

Right now the two-argument constructor takes a long and an ArrayList<PhotoInfo> named paramLong and paramArrayList. It passes them to setUdbUserId and setPhotoAlbumList, and those setters also use the generic names. The behaviour is fine. The only problem is readability: anyone looking at the signature has to read the body to learn that the long is the UDB user id and the list is the photo album list. I'm renaming each parameter to its field name, udbUserId and photoAlbumList. This matches what is being done in BatchVideoReq, BookParam, HashTagList and similar classes. Field writes keep the explicit this. prefix, so the shadowing introduced by the new names has no effect.

Only parameter names change. Types, argument order, field assignments and the Jce read/write paths stay as they are, so callers and serialization are unaffected. The types also differ here (long versus a list), so argument swapping isn't a risk worth documenting, unlike the int/int or long/long constructors elsewhere. I'll leave equals(Object paramObject) alone for now. There is no behaviour to test. Compiling the project is enough, and existing tests around this struct should pass unchanged.